On devices set to locales with non-Latin digits, such as Arabic or Persian, today's date is formatted with native numerals. It then never equals the server's "yyyy-MM-dd" value, so the "today" check in sendMixpanelDate fails. Today's date should always compare correctly, whatever the device language.

In sendMixpanelDate I build toDayString from java.util.Date() using SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault(). The comment says the result has to match the server's value exactly. The locale changes which digits the formatter writes, though, not only the month names. Under an Arabic or Persian default, the year, month and day come out in native numerals, so the string comparison fails even when the day is the same. Pinning the locale to Locale.US makes the output always use ASCII digits. The formatter's time zone still defaults to the device's, so "today" still means the user's local day, which is the behaviour I want to keep. I also update the comment so it no longer says the default locale is used.

Other SimpleDateFormat calls that use the default locale for server strings probably need the same fix and still need a look. A test should set an Arabic default locale, call sendMixpanelDate with today's server date, and check that it is treated as today.